When the main screen is recreated, for example on rotation, the tab fragments fail to come back. The run tab's play and data pages are affected, and so are the mine, home and ad tabs. The fragment manager cannot restore them, and pages that depend on a context passed in by their creator have none. Each tab should survive recreation and keep working. The run tab's play button should still respond after a restore, and the history page should still chart its records.

The run tab's pages, RunPlayFragment and DataFragment, and MineFragment too, are built through constructors that take a context or records. On recreation the fragment manager needs a public no-argument constructor to reinstantiate them, so restoring fails. Even when a no-arg instance is created, the stored `context` field is null, so initView would work against nothing. I want to add public empty constructors. In initView I will fill `context` from requireContext() when it is null. I prefer that to rewriting every use of the field, and the existing callers that pass a context stay as they are. RunPlayFragment should also destroy its adView in onDestroy, since recreation now tears it down for real. The RunHistoryFragment, DataFragment and HomeFragment data paths still need a look for similar assumptions.

The tests should go through the real recreate cycle. A helper in Tabs sets up MainActivity, clicks the tab, recreates the activity and returns the restored fragment of the requested type. For the run tab I will check that the restored play page shows "0" in countText and that startButton still opens a dialog. The restored DataFragment should have its barChart. For RunHistoryFragment, a single record set on `records` should yield one lineChart entry.